In ThreadLocalUrl, the constant that holds the map key "REQUEST_ID" is named requestId, and so is the value people pass around. The setter's parameter is called request. This makes it hard to tell the key from the value. Names should state their role, and behaviour must not change.

ThreadLocalUrl keeps per-thread values in a HashMap, keyed by static string constants. The other private constants follow a pattern: internalUriKey, externalUriKey and initiatorAsParticipantKey. The request id key breaks it because it is just called requestId. setRequestId then takes a parameter named request and stores it under requestId. That reads as though the value is the key. I am renaming the constant to requestIdKey so it matches its siblings, and renaming the setter's parameter to requestId. Once the field has its new name, the parameter no longer hides it.

This is a naming cleanup across the codebase. Others include the gtridKey change in ThreadLocalXaContext and the respString-to-enlistedResponse rename. I am not renaming the public getRequestId and setRequestId methods, because callers depend on those names. The field is private, so nothing outside this class needs to change. Behaviour stays the same: the stored key string remains "REQUEST_ID". A quick test should set a request id, read it back on the same thread, and confirm it is the same value.